Across the UI code, view visibility is set and checked with bare integers, 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be written with the named Android View constants, so the intent is clear without explanatory comments.

In IllustrationLoadListener, the image callback sets the drawable and calls setVisibility(0) when a drawable is present. Otherwise it calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so a failed load without a fallback takes no layout space. The behaviour is right, but the raw literals hide the meaning, and the comment has to carry it. I will import android.view.View and use View.VISIBLE and View.GONE. The comment then only needs to say that GONE means a failed load without a fallback takes no layout space. The runtime values stay the same, so nothing changes in behaviour.

The same pattern shows up in WisdomOverrideView, BugReporterEventHandler, CpfStepAnimatorListener, the identity and help views, and more. I am converting those together and adding the View import where a file lacks it. Equality checks such as getVisibility() == 0 also become comparisons against View.VISIBLE. Some remaining Javadoc still talks about "0" and "8" and probably needs rewording too. No new test is needed, since the integers are identical. The existing tests for the loaded and failed-without-fallback states should keep passing.